The Facebook native banner ad no longer fits the reworked ad base and controller API that the other network adapters, such as the new rewarded ads, now use. It still reaches for the old interaction listener, placement-id lookup, load gate and release calls, and it overrides a view hook the base no longer seems to declare. It also has no way for a bidder to receive its load result, and no event tracker of its own. The banner should build and behave like its sibling adapters, so that bidding and tracking work the same across networks.

Right now FacebookNativeBannerAd builds its NativeBannerAd in init and resolves the placement through TaskDataSource.resolvePlacementId(placementId, unitId, adType). It wires nativeAdHolder to mInteractionListener and overrides createView. When a bid comes in, loadAdWithBid calls adLoadGate.onLoadStart before loading, and teardown ends with releaseResources. Those names belong to the old base. The newer adapters, such as FacebookRewardedVideoAd and NativeAdapterBase, use interactionListener, PlacementIds.resolve and a load-callbacks object instead. They also keep a public adListener that a bidder can set. So this class falls out of step with them and probably stops compiling against the base.

I'd rather move this class onto the shared names than add shims to the base that keep the old ones alive. Shims would leave two vocabularies side by side. The changes are these. nativeAdHolder takes interactionListener. The placement comes from PlacementIds.resolve(placementId, null, unitId). That follows the rewarded adapter's argument order, but the banner has no app key, so it passes null there, and adType is no longer an argument. onLoadStart goes through loadCallbacks. Cleanup calls release(). createView loses its override modifier because it is no longer a base hook. I still need to check that nothing calls it polymorphically through the base type. The TextView cast on viewHolder.ctaView can go, assuming TaskDaoHolder already types that field as a TextView. I need to confirm that before dropping the cast.

I also add three members. The first is an appContext getter over context, so the existing view and constructor code keeps reading naturally. The second is an adEventTracker built from AdEventTracker with a ConfigSource(this). That gives the tracker the placement's ad id, load method and ad type the way AppLovinRewardedAd supplies them, and adEventTracker.onAdRequested is already called after loadAd. The third is a @JvmField adListener of type AdLoadListener, so Java-side bidding code can assign it. Declaring it does not route anything yet. The native-ad listener that reports load and error still needs a look. It should send the result to adListener when a bidder has set one and fall back to the controller's callbacks otherwise, as the rewarded ad does with `adListener?.onAdLoaded(this) ?: callbacks.onLoaded(this)`. A load result should also be reported only once.

One edge case is an empty bid. loadAdWithBid must still load without calling withBid, and that behaviour stays. Tests should pin down a few things. The placement id resolved for a given unitId should match what the old lookup produced for banners. With an empty or null bid, the builder must not get a bid. onLoadStart and trackBidWin should fire before loadAd, and the request event after it. Destroying the ad should destroy the SDK object and then release.